The podcast player's shuffle and repeat buttons don't work. Shuffle only looks up a message string and changes nothing, and it always reads as sequential. Repeat always advances from OFF and ignores the current mode. Rotating the screen re-applies the "AutoPlayTrack" extra, so the episode restarts. The background cache sync can crash if the cache service unbinds mid-run, several syncs can run at once, and opening an asset crashes when there is no playlist. I want the toggles to cycle and confirm properly, the saved repeat mode respected, and playback and syncing to survive these lifecycle events.

Starting with the toggles. getShuffleMode sets its local to SEQUENTIAL before it checks for null, so the playlist's shuffleMode is never consulted. The shuffle click handler then calls getString on the on or off message and throws the result away, so nothing visible happens and no state changes. The repeat handler hardcodes its starting value to OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, no matter what mode is active. I'll drop the forced assignment in getShuffleMode. The shuffle click will flip playlist.shuffleMode when a playlist exists and show the matching string as a short Toast. The repeat handler will start from playlist.repeatMode.

When there is no playlist, the repeat handler falls back to getRepeatModeDefault, which today always returns OFF. I'll make it read back what setRepeatMode saved. It looks in the shared preferences file named "com.mivorio.dev5592.app509392.SoundBoardActivity" under the key "REPEAT_MODE" and parses the name with valueOf. I still need to check in setRepeatMode that it really writes that file and key, and that it stores the enum name. Otherwise the lookup will always miss. A missing value gives OFF. An unrecognised name, say from an older build, throws IllegalArgumentException, which I catch and map to OFF. Reading preferences needs a Context, so the method can no longer be static. Any static caller would have to change.

For rotation, onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change, the same intent comes back and playback restarts. I'll read the extras only when savedInstanceState is null, which is the first creation. I could clear the extra from the intent instead, but that is more fragile.

The cache sync runs in doInBackground on a worker thread. It reads audioCacheService and audioService from the activity as it goes. If the service unbinds on the main thread partway through, the null check at the top no longer holds and later calls can hit null. I'll copy both fields into final locals at the start of doInBackground and use those throughout. isCacheFileExists reads the same field, so I'll change it to take the service as a parameter and pass the local at each of its four call sites. The playlist is still read directly, as the class comment will say. Its fields aren't snapshotted, so this doesn't cover a playlist swapped mid-run. startCacheSync also replaces cacheSyncTask without stopping the old one, so two syncs can overlap. I'll cancel the previous task first. I should check whether doInBackground looks at isCancelled, because cancel(true) alone may not stop its loops. The null check right after the constructor is redundant, but it does no harm.

In the asset-loading path, playlist.folder is dereferenced with no check. With no playlist, I'll treat the folder as null so the uri is used on its own. The existing empty-folder check already handles that case.

Tests should cover these cases. Shuffle toggles both ways and shows the right message. Repeat advances from the playlist's current mode and not always from OFF. With no playlist, a stored "ONE_TRACK" is used, while a bogus name or no value gives OFF. Recreating the activity with a saved state does not autoplay. Starting sync twice leaves one active task. A null cache service gives false from isCacheFileExists.